The subset export frame in the distributions module expects a `TrenoBase` for its editor reference. The code that opens it probably holds a `MainWindowController` instead, so the two do not fit together. The frame should accept the same editor type its callers use, and export should behave as before.

Today `ExportSubsetFrame` imports `com.cymelia.editor.TrenoBase`, keeps it in the private field `tb`, and takes it as the third constructor argument, after the `Distribuzioni` parent and the `InterfacciaOrario`. Elsewhere the editor reference is being realigned between `TrenoBase` and `MainWindowController`, file by file. This frame sits on the `MainWindowController` side, like the timetable checker and the secondary-delay analysis classes. So its declared type must follow, or its construction site probably stops compiling.

I'll change only the import, the field type and the constructor parameter, and keep the name `tb` so the body stays untouched. I won't make the caller cast or convert: I don't know that one type can stand in for the other, so a cast would only hide the mismatch. I still need to check every method the frame calls on `tb` and confirm it exists on `MainWindowController` with the same meaning. I also need to update whoever constructs the frame, probably in `Distribuzioni`. The main check is that the project compiles. A test should build the frame with a `MainWindowController` and confirm the exported subset, including time-fix and train-off rows, matches what it produced before.